The bookmark trash dialog body still reads its colors from the old theme palette, while the app's theming is moving to a newer palette with different color names. As a result, the trash warning text and the row icon are tied to the outdated theme. The dialog should take its style from the current palette: the warning text should use that palette's danger color and the icon its icon tint. This keeps the trash confirmation consistent with the rest of the library screens as they move over.

BookmarkTrashContent is a composable body with two uses chosen by kind. Kind 0 renders the pluralized warning ("This moves N bookmark(s) to Trash…") in $style.warningColor at size 14. The other kind draws an icon at size 16 tinted with $style.iconColor. The style comes in through the constructor as a ThemeColors. Around it, other library code is being renamed to a newer vocabulary: SurfaceModifiers.appSurface, and source summaries using kind, imageUrl, platform and lastSavedAt. So the theme type here is probably moving too, to ThemeColors2.

I'll change the field and constructor parameter to ThemeColors2 and map the two reads to the new names: warningColor becomes danger and iconColor becomes iconTint. I think these are the semantic counterparts, but I still need to check ThemeColors2's definition. I'm not keeping an adapter that accepts the old type. That would leave two palettes feeding the same component, and the rest of the library is moving over wholesale. Constructor argument order (count, style, kind) and the pluralization logic stay as they are.

Every place that constructs BookmarkTrashContent now has to pass a ThemeColors2. Those callers still need a look so that none still builds the old palette. A test should render both kinds with a known palette. It should check that the warning text uses danger and the icon uses iconTint, and that the count text stays "1 bookmark" for 1 and "bookmarks" for 0 or 3.